The people tests for the community section cover following, blocking and unblocking, reporting, and the fans and follow lists. They do not cover the contacts screen itself. Nothing checks that a fan I do not follow yet shows "回关", that tapping it turns the row into "互相关注" and records the follow on the server, or that tapping the avatar of someone in my blacklist is refused with the usual toast. A test should pin down this follow-back flow and the blocked-member guard so that later changes cannot break them unnoticed.

PeopleTest already drives follow, block and report through the member pages. Its last test checks the follow list by tapping a status in a row and reading `isFollow` off the fake server's member record. The contacts screen, ContanctActivity, reached from `iv_community_contanct` on the community view, holds two more lists, `recycler_my_fens` and `recycler_black_list`. No test drives either one. I want one test that sets up both lists and then works them.

For setup I have a second account, 13800000003 with id 103, follow 102 through the follow endpoint. I then log in as the usual tab3 user and shield 104 using that user's stored Authentication token. That should give two fans, 阿强 and 畅享官方. The first shows "回关" because I don't follow back, and the second shows "互相关注". The blacklist should hold 审核账号. Both lists load asynchronously, so I settle until the fans list has two names and the blacklist is non-empty, rather than sleeping for a fixed time.

Tapping 阿强's status should flip that row to "互相关注" too. I wait on the first row's text changing, then assert that the server now records member 103 with `isFollow` 3, which is probably the mutual state. For the blocked member I tap the avatar `iv_head_icon` in 审核账号's row and check the latest toast for "由于对方设置，你无法查看对方的个人主页". That proves the page stays closed, and it needs a ShadowToast import. The class doc comment should also mention following back in contacts.